When deleting an alert fails, the alerts screen still shows the "deleted successfully" toast, because the delete callback gets a null response and shows the message anyway. Users are told a delete worked when it did not. The success message should appear only when the server actually answers.

In AlertasFragmentManager, the delete callback's onComplete always shows a Toast with AlertsDeleteSuccessKey and then calls initAdapters. The old comment says outright that the toast appears whatever the response holds, even null. A failed request hands null to onComplete, so the success message shows up on failure as well. That is the bug.

The smallest fix is to check alertaResposta for null before showing the toast. initAdapters should still run on both paths, so the list reloads and shows the real state after either outcome. I won't add an error toast here. Errors may already be reported somewhere else in the request layer, which still needs a look, and a second message could double it. I'll update the comment to match the new behaviour. A test should cover both cases. A non-null response shows the success toast, and a null response shows no success toast while the list still reloads.